Several view-setup methods assign a value to a throwaway local, such as view2, view3 or itemView2, and then use it exactly once on the next line. This adds noise and makes the code harder to read. The single-use locals should be folded into their one call site, with behaviour left exactly as it is.

In PuzzleListFragment, the setup code first calls getView() and keeps the result in `view` to set the layout manager. It then calls getView() again into view2 just to call setHasFixedSize(false), and again into view3 just to look up the RecyclerView for the adapter. Each of those locals is read once. I'll call getView() inline in those two statements. I'm keeping the extra getView() calls rather than reusing `view`. Reusing `view` would also be fine here, but inlining keeps the same calls in the same order, so it is plainly the same behaviour.

The same single-use pattern appears elsewhere. In JobReportFragment, recyclerView3 is only a copy of fragment.recyclerView. In StreamLayout, itemView2 through itemView5 each hold getItemView() just before an addView call. I'll inline those too, without touching the layout math. There is nothing new to test. Any existing tests should confirm the adapter, the fixed-size flag and the tile placement are unchanged.